When a Pelle strike unlocks, the game should show Pelle's quote for the strike that was reached. Today the strike checks fire generic "fifth" through "ninth" entries instead of Pelle's strike quotes, so the strike dialogue is not tied to the strike. Each reached strike should show its own quote.

Right now the unlock path posts PELLE_STRIKE_UNLOCKED and then runs five independent checks, ProgressCheck.first through fifth. Each calls apply() on AchievementHelper.fifth through ninth. Those ordinal names say nothing about which strike they belong to. They also don't match how AchievementHelper is now used elsewhere: as Pelle's quote group, with QuoteItems for the initial quote, Armageddon, strike1 to strike5, the Galaxy Generator phases and the end. Doom, Armageddon and the Galaxy Generator are all moving to show() on those quote items, so the strike path should do the same.

I'll map ProgressCheck.first to strike1 and so on in order, calling show() on each. That matches the order SaveLoader2 uses when it sets the unlock bits for the same checks. The checks stay independent, so one call can show several quotes. A test should reach two strikes at once, confirm both quotes are shown, and confirm each one maps to the right strike, which probably means the matching quote bit positions 2 to 6.